MainActivity keeps its own public flag and overrides onStart and onStop only to record whether it is in front. A WeChat auth code that arrives while the activity is stopped has to be ignored, so that only the visible screen performs the login. That flag duplicates state the activity's lifecycle already tracks. It should go, and the existing drop behaviour should stay exactly as it is.

Right now MainActivity sets isPaused to false in onStart and to true in onStop. When the "WXAuthSuccess" action comes in, the handler returns early if isPaused is set, which drops the code so that only the screen in front logs in. The field is misnamed, since it tracks stopped rather than paused. It is also public, and the two overrides exist only to maintain it. AndroidX already keeps the same information: the lifecycle state is at least STARTED between onStart and onStop. So I can ask getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED) directly and return when that is false. I then delete the field, both overrides and its doc comment, and add the Lifecycle import. I move the note about VideoDetailFragment.showWxLoginLoading into a short inline comment so the reasoning stays with the check.

One small difference is worth checking. Before the first onStart, the old flag was false, so a code arriving then was handled. With the lifecycle check, that code is now dropped. A broadcast is unlikely to arrive in that window, but the other readers of isPaused still need a look, because the field was public and something outside this activity might use it. A test should confirm that a code delivered while the activity is stopped is ignored, and that the same code is handled once the activity is started again.